The dialog helper class in com.misano.digidentall.util.dialog is written against unclear short names: b_2 for the dialog type, g for the fragment manager, and a(...) for showing. It is hard to read, and it does not line up with the rest of the app, which is moving to the real AndroidX and library names. The helpers should take and return the standard DialogFragment and FragmentManager types, so callers such as the main activity can use them naturally. Their behaviour stays the same.

Today DialogFactory imports androidx.fragment.app.b_2 and androidx.fragment.app.g. showLoading, showAlert and showHint each build their dialog, pass it to show, and return it as b_2. show builds a tag of "showDialog" plus the current millis and calls dialog.a(fm, tag) only when fm is non-null. It catches any exception and prints it. Those names are unclear, and the callers are already switching to the standard types. For example, the main activity's loadingDialog field now becomes androidx.fragment.app.DialogFragment. So this class has to expose DialogFragment and FragmentManager, or those call sites won't compile.

I keep the edit to a rename only. The imports become DialogFragment and FragmentManager, every signature is retyped, and the show call becomes dialog.show(fm, dialogTag). I don't add overloads or keep the old types alongside, because that would just keep both vocabularies alive. The behaviour stays the same: the null-manager guard, the time-based tag, the swallowed exception, and setting retryCallback before showing. LoadingDialog, AlertMessageDialog and HintDialog probably need to extend DialogFragment for the returns to type-check. That still needs a look, along with any other callers that hold the returned dialog under the old type. A small test should check three things. Passing a null FragmentManager shows nothing and does not throw. Each helper returns the instance it showed. A failure thrown from show is caught rather than passed on.